Several methods on the item container, and some of their callers, have names that say nothing true about what they do. "getIndex" and "getAltIndex" return nothing and instead rewrite every child's vertical position. "findRoot" returns the currently selected leaf, not a root. "setLink" does not set anything; it dispatches an action id. Anyone reading or extending the menu and screen code is misled by these names. The methods should be renamed to match their real behaviour everywhere they are used, with no change in how anything runs.

The present methods are clear once read. getIndex walks the children and sets each child's y to its distance from the end of the previous sibling, recursing into nested containers, so positions become relative. getAltIndex does the reverse: it accumulates a running sum from each child's y and size, so positions become absolute. ActionMenu.readChildren brackets its parsing with these two calls, converting to relative, reading, then back to absolute. findRoot follows the `selected` chain down through nested ItemContainers and returns the deepest selected element, which is the focused one. findRootContainer wraps it. setLink just forwards a short action id to the parent until something handles it. I am renaming them to makePositionsRelative, makePositionsAbsolute, findFocused, findFocusedContainer and runAction. Adding explanatory comments instead would leave the misleading names at every call site.

The main hazard is the overridable runAction. It is package-private and each level forwards to its parent, so some class at the top of the chain has to override it to actually handle the action. If any override keeps the old name, it stops overriding and becomes dead code. Calls would then keep climbing through the base method and probably fail at the root. So every override has to be found and renamed, along with the callers in Element, ActionMenu and GameEventPump. The same pass covers related names in other files: computeExtent becomes isPopup, detachChild becomes focusAt, fitHeight becomes runTriggerAction, and computeSplits becomes allocateItems.

Behaviour must stay identical. A test should confirm that converting positions to relative and back to absolute returns the original y values for a nested container. It should also check that runAction on a child still reaches the root handler, and that a key bound to an action in the menu still triggers it.